When a user places a live-stream order and pays with Alipay, a successful response does nothing: only failures show a toast. The caller never learns the order was created, so it cannot open the Alipay payment or treat a free order as paid. It should behave like a normal order.

In ConfirmOrderViewModel, the live-order Alipay request checks only `it.code != 200` and shows `it.message` in a toast. A 200 response posts nothing, so anything observing `appPayOrderZFBState` waits forever after a successful live order. The fix is to post to that same state on success. A separate LiveData for live orders would mean a second observer in the UI for the same flow. I post through `paresResult`, the way the normal order does: "200" when `newRealPayPrice` is "0.0" (a free order, nothing to pay) and `it.data.orderString` otherwise, for the Alipay SDK.

The free-order check is an exact match on "0.0", so a price formatted as "0" or "0.00" would go down the payment path. Whether that can happen depends on how callers format the price, which I still need to check. Failures still only toast. A test should cover that a 200 with a zero price posts "200", that a 200 with a nonzero price posts the order string, and that a non-200 posts nothing.